The fallback-landscape case for a resort with no images is tested only at the helper level, and that test copies by hand the card's step of putting the fallback first. The test should check what the add-resort screen actually shows, so it fails if the real gallery stops falling back.

In ImageHelpersTest, resortWithoutImagesTakesTheFallbackLandscape builds a resort from bare JSON. It asserts hasLandscapeImages is false, then inserts a GalleryItem("fallback_landscape") at index 0 itself and checks the list size is 1. That insertion stands in for what the resort card does, so the assertion mostly checks the test's own work. If the card code stopped adding the fallback, this test would still pass. Covering the behaviour through the activity is the honest fix, so I'm deleting this test and the assertFalse import that only it uses.

In AddResortActivityTest I'll copy the stub server's stationoverview.json and strip "images" from every resort. I'll write the copy into a TemporaryFolder and point the DataServerRule at it with serve. Then I open the activity and assert that the gallery pager's adapter count is exactly 1. That pins down one fallback page, not zero pages and not a duplicate.